Every activity that starts the music service passes the button-type extra as a hand-typed "buttonType" key with a bare -1 value. One typo in an activity would silently break the service's handling of the extra. The key and the default value should be defined once and shared by all callers.

In MusicListActivity's Bluetooth check, the code builds an Intent for MusicService and calls putExtra("buttonType", -1) before startService and bindService. The same literal key and magic -1 appear in MVPlayer, MainActivity, AuxPlayer, MusicPlayer and SongListView. Nothing ties these strings to whatever key the service reads, so a mismatch would only show up at runtime as a missing extra. The -1 also gives no hint that it means "no button pressed, just start".

I am replacing the literals in every caller with Constant.BUTTON_TYPE and Constant.DEFAULT_BUTTON, and importing Constant here. The values have to stay "buttonType" and -1 so the service's behaviour does not change. The service's own read of the extra probably should use the same constant, which still needs a look. A test should check that the intent from each activity carries BUTTON_TYPE with DEFAULT_BUTTON, and that the service treats it as it did before.